When the rate-us dialog's review option is tapped, the foreground activity is looked up through an opaque helper, d_2.h(). The same helper is used in many other click handlers. The lookup should go through one clearly named, shared place for the current activity, so that these call sites read plainly and stay consistent.

Today ReviewClickHandler, in mode 1, gets the activity from d_2.h(). It then continues only when the result is non-null. It reads the prefs from AppStorage and starts the review flow, with the rating flag saved before the flow starts. The helper's name says nothing about what it returns. Several other handlers make the same call: the policy link span, the navigation and calculation click actions, the update helper, and the rewards view. I want all of them to read the current activity from one place, ActivityTracker.currentActivity, which holds a weak reference. The helper's other uses, such as string lookup, can probably stay where they are.

The tracker holds a weak reference, so its result can be null in two cases: when no activity has been recorded, or when the activity has been collected. I use currentActivity?.get(), which keeps the existing null check here meaningful. If no activity is found, nothing starts. The other call sites that pass the activity straight on need a look to see how they handle null. I also still need to check the remaining d_2 import in this file. A test should cover two cases. With no tracked activity, the handler does nothing. With a live activity, it reaches the review flow and the flag is already stored.